The settings screens import the night-mode preferences and the preference type from packages that no longer line up: the same types come in under different names (gr, nightmode, prefs; qr.PreferenceKey, preference.PreferenceKey, preferences.PreferenceKey). The closure-with-reroute panel should use the shared locations so it builds with the rest of the settings code.

This panel imports NightModePrefs from gr and PreferenceKey from qr. It stores the result of SignalScreenPreferences.findKey(SignalScreens.CLOSURE_WITH_REROUTE) in a local typed as PreferenceKey, then null-checks it before it sets up the reroute row. Other settings files are moving to prefs.NightModePrefs and app.prefs.PreferenceValue, so I want this file on the same packages. Otherwise it would depend on types the rest of the code no longer uses.

I only change the two imports and the declared type of the local. I keep the variable name preferenceKey, which matches what the sibling files do and keeps the change small. The null path stays as it is: with no key, the reroute row keeps its layout defaults and gets no listener. I still need to confirm that findKey now returns PreferenceValue. I also need to check that every member this file calls on it exists on PreferenceValue. A compile of the module is the main check. A test should pin that a present key still wires the row's listener and subtext, and that a null key leaves the row untouched.